The accessors that map Modbus addresses and value sizes are named after the wrong data blocks. The method called for coil addresses actually reads the input-register layout. The "input" index reads the coil layout. The "holding" index reads the discrete-input layout. The "size for regs" and "size for coils" methods return the coil and discrete-input value sizes. Nothing is misbehaving today, but every read of the slave handler has to be checked against the accessor bodies, and the next change is likely to pick the wrong one. I want names that say which block each method serves, with behaviour left exactly as it is.

I traced each accessor the slave handler calls back to the layout block it actually touches. getCoilAddress(int) converts an offset through getInputRegisters(), and the handler uses it when building the read for input registers. getInputIndex(Range) goes through getCoils(), and the coil read and write paths use it. getHoldingIndex(Range) goes through getDiscreteInputs(), and the discrete-input read uses it. getSizeForRegs() returns the coil block's bit size divided by 8. getSizeForCoils() does the same for discrete inputs. So the handler is wired correctly. It is only right by accident of reading the bodies, because every name points at a different block than the one used.

I will rename these in the data map so the name states the block. The input-register pair becomes getInputRegisterOffset and getInputRegisterAddress. The discrete-input pair becomes getDiscreteInputSlot and getDiscreteInputAddress. The coil pair becomes getCoilSlot and getCoilAddress. The two size methods become getCoilValueSize and getDiscreteInputValueSize, with private helpers named to match. getRegisterSize really returns an offset into holding registers, so it becomes getRegisterOffset. getMaxRegisters and getMaxCoils return the last coil request and the last register request, crossed over, so they take the names of what they return.

One alternative is to keep the old names and fix the handler's call sites to look sensible under them. That would mean changing which method each branch calls, and that alters behaviour in a refactor that is supposed to be pure. The other alternative is adding comments, but they would not stop the next caller from guessing wrong. Renaming at the source keeps every body untouched and makes the handler read correctly.

There is a catch. The name getCoilAddress already exists, taking an int and returning an input-register address. After the rename, getCoilAddress takes a Range and returns a coil address. Because the parameter types differ, any caller I miss that still passes an int fails to compile instead of silently resolving to the coil block. I want that failure. In the handler, the input-register read now calls getInputRegisterAddress(start). The coil read, single write and multiple write call getCoilAddress(new Range(start, 0)). The discrete-input read calls getDiscreteInputAddress. Every coil size lookup calls getCoilValueSize, and the comment in the discrete-input branch names getDiscreteInputValueSize. The size validation in the data map's setup also uses the new size names.

Other callers of these accessors elsewhere in the project still need a look, since any of them may rely on the old names. I also notice that hasSubRegisters and hasInputs test the coil value size, while hasSubCoils and hasInputRegisters test the discrete-input size. Once the helpers are honestly named, those pairings look questionable. That needs its own investigation rather than being folded into a rename that promises no behaviour change.

For tests, existing handler tests should pass unchanged, and that is the main check. Beyond that, I want tests pinning that an input-register read encodes the address through the input-register block, coil reads and writes go through the coil block, and discrete-input reads go through the discrete-input block. The tests should use layouts where the blocks have distinct offsets, so a crossed accessor would produce a wrong address. They should also cover a coil range with a 16-bit size giving a value size of 2, and a 1-bit range giving 0, so the packing arithmetic still converts 48 coils to 3 values.